The screen that adds a device over Wi-Fi is hard to follow because of its names. Its message handler and background worker carry "manage" names that suggest the device-management screen, and inside the handler the activity is held in a variable called `loginActivity`, as if this were the login screen. Listener parameters are named `arg0`, and the shared-preferences call passes a bare `0` for its mode. I want names that describe the add-device flow and a readable preferences mode. Nothing the user sees, and no message handling, should change.

The activity sends the Wi-Fi credentials through SmartLink and then tells the server to bind the device to the user. Two inner types run this. `ManageHandler` is a static Handler holding a WeakReference to the activity. `ManageThread` is a Runnable that sends the user name and device id over UDP and posts the reply back. The handler turns `msg.what` into navigation. On 1 it goes to `DeviceManageActivity`. On 2 it splits the "&" reply and reads the second field, where "1" and "3" lead to the manage screen and "2" leads back to `DeviceAddActivity`. Every other code goes back to `DeviceAddActivity` with a failure toast. Codes 3 to 6 come from the socket-creation, send and receive failure paths.

None of this logic is wrong. The names are. "Manage" points to a different screen, and `loginActivity` points to yet another one, probably because the code was adapted from elsewhere. Anyone reading `handleMessage` has to remember that `loginActivity` is really this add screen. The handler-side names are therefore what I'll change. I'll also rename the `arg0` parameters in `onClick` and `WifiReceiver.onReceive` to `v` and `context`, and replace the literal `0` in `getSharedPreferences("user", 0)` with `MODE_PRIVATE`. The activity inherits that constant, and its value is 0, so the stored "name" value, with its "test123" fallback, resolves exactly as before.

I'm keeping this to a rename. It would be possible to move the handler out into a shared class or merge the repeated start-activity, transition and finish blocks into one helper. Both would change structure in a change that should be easy to review as behavior-neutral. The duplication is better handled separately. I'm also keeping the WeakReference, the null check, and the order in which the dialog is dismissed before navigation.

The rename has to reach every use, or the class won't compile. That covers the field declaration and its creation in `onCreate`, which has to stay before `onResume` can post to it. It covers the three SmartLink callbacks that post Runnables to get onto the main thread, the thread start in `onConnectOk`, the four `sendMessage` calls in the worker, and the one in `onResume` when socket creation fails. The comment in `onResume` names the worker type, so it needs to follow the rename, otherwise it will point at something that no longer exists. The handler class is package-private and static, so some other class in the package could in principle refer to it through the outer class. That is unlikely, but I still need to search the project for the old names before settling this.

I also need to watch for partial edits inside `handleMessage`. Each branch uses the activity four or five times, so a missed replacement would fail to compile rather than fail quietly, which helps. The worker is a non-static inner class that reads the outer field directly, so renaming the field is enough there. Its reliance on whichever socket is open when it sends is unchanged.

Since behavior should be identical, a test should pin the message routing rather than the names. Feed the handler messages with what = 1, what = 2 with replies whose second field is "1", "2" and "3", and codes 3 through 6. Then check that the dialog is dismissed and that the started activity is `DeviceManageActivity` or `DeviceAddActivity` as appropriate, along with the expected toast text. A second check should confirm that a cleared activity reference makes the handler return without doing anything. It would also help to confirm that the user name read from preferences is unchanged.